The recordings error handler and its siblings declare their types through unclear short names like `u.o.o` and `h0.j0.a`. That makes it hard to tell what contract they fulfil. They should refer to the real lifecycle observer and Rx action types so the code reads clearly and stays consistent across the app.

Right now LoadRecordingsErrorHandler implements `u.o.o` and reads the update's retry action into a local typed `h0.j0.a`. Neither name tells a reader what it is. From usage, `u.o.o` is the lifecycle observer that receives the recordings-load update, and `h0.j0.a` is a no-argument Rx action whose `call()` runs the retry. I am switching them to `androidx.lifecycle.Observer` and `rx.functions.Action0` by their fully qualified names. The file already refers to them inline, so I don't need new imports.

This can't be done in one file alone. The retry value is passed to RetryCancelListener, so its field and constructor have to take `Action0` too. Every class that supplies a retry action also has to implement the same type, including ReloadAction and the playback, vending and profile actions, and the other observers such as QuotaObserver need the same treatment. The update's `retryAction` field type probably needs the same change. The behaviour stays the same: a null update still shows no alert, and a null retry still does nothing when retry is pressed. A compile check is the main test. A small test could also pin down that pressing retry invokes the supplied action exactly once and that a null action is ignored.